The listing detail screen's actions are wired through hand-written reference classes that repeat each view model method's name and descriptor as strings. These must be kept in step by hand, so a rename can silently break things. The actions should bind directly to the view model's methods.

Today `detailAction1` through `detailAction6` in `ListingDetailRoute` build objects such as `RetryCurrentDetailRef`. Each one extends `FunctionReferenceImpl` with arity 0, the literal name "retryCurrentDetail" and the descriptor "retryCurrentDetail()V". Each is declared `internal` as a `Function0<Unit>`. The class comment admits that these strings must match the declaration, and nothing checks that. I am switching those helpers to bound references such as `viewModel::retryCurrentDetail`. The compiler then produces the reference and keeps it consistent with the method.

I am not deleting the classes yet. I narrow them to `private`, which takes them out of the module's surface. Any leftover caller elsewhere in the module will then fail to compile, and I still need to check whether one exists. I also loosen them to `Function0<Any?>`, with `invoke` returning whatever the view model call returns, which is Unit here. I apply the same edit to the ten sibling classes, such as `LogoutRef` and `ToggleLikeRef`. A test should confirm that each detail action still triggers its matching view model method, in `ListingDetailScreen`'s parameter order.